The binding classes still use Hungarian-style static field names like sIncludes, sViewsWithIds and mDirtyFlags, which clash with the naming used elsewhere in the codebase. The include table, view-id table and dirty flags should have plain descriptive names in every binding, with unchanged behaviour.

In ZenneTiaBinding.inflateBindings, mapBindings is called with 4 slots, the class's include table and its view-id table, and slot 1 is cast to the included ZenneTiaBinding2. The only problem is naming: the static fields use the s prefix, and related bindings also use mDirtyFlags. The rename is spread across many binding classes, so each call site has to follow its own class's fields. In this class those are includedLayouts and viewIds. ScanLayoutBindingImpl, by contrast, uses viewIdMap, so I can't apply one blanket substitution.

The field declarations and any static initializer probably live elsewhere in this file and have to be renamed along with this call. That includes whatever fills the include table with the ZenneTiaBinding2 entry for slot 1. Nothing else in mapBindings, the slot count or the casts should change. No behaviour changes, so the check is that every binding compiles and this one still inflates with the included child bound in slot 1.